The component-alpha DisjointInReverse composer over r8g8b8 destinations ignores the source picture entirely. Each destination channel is scaled only by its mask channel, so a partially or fully transparent source still darkens the destination as if it were opaque. The pass should take the source's per-pixel alpha into account, so that rendering matches the expected compositing result for non-opaque sources.

Right now the inner loop reads the destination pixel dv and the mask pixel mv, then uses only mv's three channels to scale dv over a divisor of 255. The 255 - m step is then reversed back to m. srcPicture is used only for the toDestX/toDestY offsets and never sampled, so source alpha has no effect. The fix is to fold source alpha into the mask before the existing per-channel math runs. That way the rest of the loop, including the 255 - m inversion and the fbDiv of 255, stays as it is. I compute each mask channel as sa times the channel over 255, rounded with +127, and repack the three channels into mv. Doing this once per pixel is simpler than threading sa through every later multiply.

The source here is one byte per pixel. So I fetch its buffer, raw byte storage and stride once outside the box loop. Then I index it at (y - toDestY) * srcStride + (x - toDestX) and mask the value with 0xff so it reads as unsigned. The top byte of mv is dropped by the repack, which is fine for r8g8b8. I should probably check that srcPicture really always carries an a8 drawable for this composer. A test should pin down three cases: sa of 255 leaves the old result unchanged, sa of 0 zeroes every destination channel, and a middle alpha scales each channel independently with the rounding.